Nothing currently checks that the mod's resource files keep up with its registries. A registered sound event with no entry in sounds.json stays silent. An item or block with no English name shows its raw translation key in game. The creative tab has the same problem. We want the test suite to fail whenever one of these assets is missing, so the gaps are caught before release and not by players.

GermanrailroadModTest already has a `registries` map keyed by class and a `registered` helper. It checks registered objects and the creative tab, including the tab's translation key "item_group.germanrailroad.german_rail_roadcrossings" and that its display items equal every registered Item. It never reads the JSON assets, so a sound or name can be registered with no matching resource and nothing notices. I'll add a small helper that loads a file under /assets/germanrailroad/ from the classpath as UTF-8 text. I'll search that text for a quoted key followed by a colon and not parse the JSON. That keeps the test free of a JSON library, and requiring the colon stops a key from matching where it only appears as a value.

The first check: every SoundEvent id's path must appear as a key in sounds.json. The second check: en_us.json must hold the tab key and a key for each Item. If the item is a BlockItem, the key uses "block." plus the namespace and path, because a block item shows its block's name and I assume the block shares the item's path. Otherwise the key uses "item.". That assumption is an edge case. If a block item is ever registered under a different path than its block, this check will report the wrong key. Each assertion message except the tab key's names the missing id or key so a failure says exactly what to add. I still need to confirm that BlockItem and SoundEvent are already imported in the test file.